The web-view event parser still produces the older event types and reports bad payloads as a generic failure. The code that consumes these events works with the MRAID web-view callback family, so parsed events do not line up with what the rest of the pipeline handles, and parse errors do not show up as invalid events. Parsing should yield the matching MRAID callback for every supported key (scripts, permission responses, URL and data loads, navigation, JS interface and execution control, image capture, config updates), and any malformed or unrecognised payload should come back as an invalid event carrying the message.

Right now parseWebViewEvent reads the JSON payload, checks a fixed list of keys in order, and returns the first match as a WebViewEvent subtype: ScriptExecution, PermissionResponse, LoadUrl, LoadData, NavigateBack, NavigateForward, the JavaScript interface add/remove pair, Pause/ResumeJSExecution, ImageCaptured and UpdateWebViewConfig. Any exception in parsing becomes Event.Failure with the localized message, or "" when that is null, and a payload with none of the keys becomes Event.Failure with "No matching events found" joined to the data. The class also implements WebFeature, although the static helpers it holds don't appear to need it.

The problem is that the consumers are built around MraidWebViewCallback, which already has AddJavascriptInterface, ImageCaptured and other members, so events coming out of this parser sit in a separate hierarchy. I could wrap or translate WebViewEvent instances at the consumer side, but that keeps two parallel sets of nearly identical classes and a mapping step that has to be kept in sync. Returning the MRAID callbacks directly is simpler, and reporting errors as Event.InvalidEvent matches how the rest of the event flow treats bad input.

The mapping is mostly one to one, with some renames: ScriptExecution becomes EvaluateJavascript, LoadUrl becomes LoadUrlEvent, LoadData becomes LoadDataEvent, Pause/ResumeJSExecution become Pause/ResumeJavascriptExecution, and UpdateWebViewConfig becomes WebViewConfigUpdate. The others keep their names. MraidWebViewCallback has no script-evaluation member yet, so I'm adding EvaluateJavascript there, holding the id through super(id) and the scripts array. The constructor argument orders stay as they are today, for example PermissionResponse(id, granted, permissionId) and LoadDataEvent(id, url, loadData, mimeType, encoding), so the parsing body doesn't change. Only the constructed type changes. I'm dropping WebFeature from WebUtilsKt along with its import. Probably nothing depends on this class being a WebFeature, but I still need to check for casts or registrations that assume it. The doc comments that mention Failure should say InvalidEvent.

The behaviour inside the parser has to stay exactly as it is. Keys are still tested in the same order, so a payload with several keys still yields only the earliest. userAgent for loadUrl stays optional, with an absent key or JSON null giving null. All four loadData fields and every updateWebViewConfig field stay required, and the alpha prefix on backgroundColor is left alone. A null localized message still falls back to "".

Other places need attention too. Anything that pattern-matches on WebViewEvent subtypes or on Event.Failure coming from this parser has to move to the new types, or those branches will quietly stop firing. Related classes are being reworked alongside this one: ParameterController now uses ParameterProvider and JsonMerge and imports pxToDp through WebUtilsKt, and the callback classes now use Intrinsics.areEqual. I want the whole set to compile together.

Tests should feed one payload per key and assert the exact MraidWebViewCallback subtype and its fields. EvaluateJavascript has no equals of its own, so its test should compare the scripts array by content. A payload carrying two keys should show that the earlier key in the order wins. A loadUrl with a missing or null userAgent should give a null user agent. A loadData or updateWebViewConfig payload missing any field, and malformed JSON, should each give Event.InvalidEvent with the exception message. A valid object with no known key should give Event.InvalidEvent whose message starts with "No matching events found".